Card and placeholder shapes are read from the theme's colour holder, so anyone looking for a shape has to look among the colours. The post list, the post list items, the error item and the app shape aliases all reach into the colour class for `cardShape` and `placeholderShape`. Shapes should be found with the other shapes in the theme's shape class. Every caller should draw exactly what it draws today, with the same corner sizes.

Right now the post list composables take `cardShape` and `placeholderShape` from `ThemeColors`. The bordered image card in both row variants uses `cardShape`. The grey category placeholder bar uses `placeholderShape` together with `ThemeDefaults.mutedColor`. Outside this file, `PostListItems` uses `cardShape` for the clickable card, `ErrorItem` uses it as its shape, and `AppShapes.cardShape` is just an alias of it. Shapes have nothing to do with colours, and `ThemeShapes` already exists for this and holds `chip`. So the grouping is the problem, not the behaviour.

I will define both constants on `ThemeShapes`: `cardShape` as `z.f_2(8f)` and `placeholderShape` as `z.f_2(4f)`. Then I will point every user at them and change the imports from `ThemeColors` to `ThemeShapes`. I could make `ThemeShapes` re-export the `ThemeColors` fields, which is how `AppShapes` treats `cardShape`. That keeps two names for one value, though, and the confusion stays. I also won't route callers through `AppShapes`. It is only an alias, so it will point at `ThemeShapes` like everything else. The 8 and 4 radii have to match whatever `ThemeColors` holds today, which I still need to check, or the corners will quietly change. Whether the old fields on `ThemeColors` can be deleted depends on the remaining users, and I need to search the project for them.

This file only needs its import and three references switched, and it still uses `ThemeDefaults` and `ThemeTypography`. A test or screenshot check should confirm that card corners stay at 8 and placeholder corners at 4, and that no code refers to `ThemeColors` for a shape any more.